Several local variable and parameter names in the sound player and in the login and message dialogs say the wrong thing. In the sound player, the ID of a loaded sound is held in a variable named as if it were a music ID. The volume setter's parameter is called an effect ID, yet callers must pass a stream ID. The dialogs reuse names copied from the login code for their threads and views. Readers are misled about which kind of ID or object they hold. The names should match what the values are, with no change in behavior.

In SoundPlayer, the unload path and playEffect both look up mPathSoundIDMap by path. They store the result in a local called pMusicID, then pass it to mSoundPool.unload or mSoundPool.play. That value is a SoundPool sound ID, not anything to do with music, so I'll rename it pSoundID. setEffectsVolume takes an int named pEffectID and passes it straight to mSoundPool.setVolume, which works on stream IDs. That is the value playEffect returns, so I'll call the parameter pStreamID. Its @param javadoc tag has to change too, or the doc will name a parameter that no longer exists. The javadoc already says "the streamID of the playing effect", so only the tag name moves. The clamping logic and everything else stay exactly as they are.

The same kind of drift shows up in the dialogs. LoginDialog names its local thread mLoginThread, with the m prefix this code uses for fields, so I'll make it loginThread. MessageDialog copied both the thread name and loginView from the login code. There they become shareThread, since it runs ShareMessage, and messageView, since it inflates R.layout.message. I have to update both start() calls and the addContentView call so they use the new names.

Every name I'm changing is local or a parameter, so no callers elsewhere need to change. Java positional calls don't care about parameter names. The main risk is missing a use site, and compiling will catch that. No test has anything new to pin down. Existing behavior should hold: sounds still play and unload, and setEffectsVolume still clamps out-of-range volumes to 0..1. A quick check that the project builds and the dialogs still start their threads is enough.